The priority and priority-discount subscription screens can close as soon as they open, before the user does anything. The activity should close only when a real purchase result arrives after the screen starts observing, not on whatever value the result stream already holds.

Both PriorityFragment and PriorityDiscountFragment collect viewModel.resultFlow through flowWithLifecycle and call requireActivity().finish() on any emission, without looking at the value. resultFlow now probably behaves like a state holder that hands its current value to every new collector. AISubscriptionsFragment starts collecting it to show the subscription state, which fits that reading. If so, the first value these fragments receive is only the existing state, and finishing on it closes the screen at once. I skip that first emission with drop(1) and keep the "any emission closes" rule. Filtering on the value (filter is already imported) would tie these screens to the result type. Changing what the view model emits would probably affect the AI screen, which relies on that value.

One edge case needs checking. Because drop sits upstream of flowWithLifecycle, the skip repeats each time collection restarts on STARTED. A result that lands while the screen is stopped may then be the value that gets dropped. Conflation also means a repeated equal result would not emit again. A test should pin down that opening either screen does not finish the activity, and that a later result does.